On the login screen, tapping next saves the entered name and mobile number even when validation then rejects them, such as an empty field or an invalid phone number. A later screen reads that number back, so bad input can persist. Credentials should be stored only after the input passes validation.

Right now the click handler in LoginScreen reads the mobile and name fields and at once builds a SessionManager and calls SaveLoginCredentials. Only after that does it check for empty fields and phone validity and show the toasts. A rejected attempt still overwrites whatever was stored. PinVerification_Webservices reads the number back, probably from that same store, so it could pick up a value the user was told is wrong. The fix is to move the save into the else branch, after the empty and validity checks pass. It goes ahead of the connectivity check, so valid input is kept even when there is no internet. I'll leave a short comment saying why the save sits there.

The tests should keep checking that invalid input shows "Please enter valid phone number" and starts no activity. It would also help to check that nothing was saved in that case. The stored values are worth checking on the valid path too.